Blocking a comment's author posts a BlacklistChangedEvent, while another blacklist path posts BlacklistUpdatedEvent. Screens listening to only one of these miss some blacklist changes and keep showing hidden content. Every blacklist change should trigger the same list refresh.

In MultiClickListener's block action, messageId is appended to the array without a duplicate check and before the server request. A BlacklistChangedEvent is then posted, and blacklistCache is written to freetv_blacklist.json if TvUtils.isNonEmpty allows it. ClientEventTask does much the same thing but posts BlacklistUpdatedEvent. Two event types for one meaning force subscribers to pick one, so some views probably never refresh.

I'll post a single ListRefreshEvent from both places. The write order stays the same, so listeners are still notified before the file is written. Keeping both old events and subscribing to each would only preserve the split. Every subscriber to the old events still needs a check and a move to the new type. A test should confirm that blocking posts ListRefreshEvent exactly once, and that the comment is hidden locally whatever the request returns.